This presenter and its sibling screens log through a class named `l` from the package `org.apache.b`, calling `l.a(...)` to create it and `a(...)` to write. Neither name says what it does or at what level it logs. Logging should read as plain, standard log4j debug output.

Right now ExpressSelfCallPresenter keeps a private field of type `l`, built with `l.a(getClass())`. Inside the flatMap it calls `logger.a(...)` to log the code of the SingletonResponseEntity before comparing it with "200". From the names alone I can't tell which logging call `a` is or what level it writes at. The same pattern appears in ResetPasswordPresenter, ValidateAccountActivity, ReverseLogisticsPresenter and VerifyProductPropertyNewActivity. I want to move all of them to org.apache.log4j.Logger, created with `Logger.getLogger(getClass())`. Every message here is diagnostic, such as response codes, ids and scroll offsets, so `debug` is the right level for each call.

I'll use log4j directly rather than write a small wrapper of my own. The rest of the code already reaches for org.apache logging, and a wrapper would only add one more unclear layer. The switch has to cover every class that still imports `org.apache.b.l`. Some of those are probably not in this set, so I'll search the project for that import. I also still need to confirm that log4j is on the build classpath and that its config lets debug messages through where they are wanted.

The string concatenation still runs even when debug is off. That cost is small and not worth guarding. A test should check that the flatMap logic is unchanged: "200" emits the data, and any other code still ends the stream with a Throwable. It should also check that the code-logging line writes at debug level.